Two things are broken around My Art. Asking the main screen to refresh My Art (the com.receive.refreash.myart.fragment action) does nothing: the request never reaches the handler on the main screen, so the list can stay stale after a picture changes. Also, choosing Continue or Restart in the My Art picture dialog opens the painting through the generic route used elsewhere, not through the launch that My Art's own list uses. Refresh requests should reach the main screen, and My Art's dialog should open pictures the way My Art does.

Right now `sendBroadcast` posts a `DataResponseEvent` on the event bus. That type reads like the reply to a data request. The refresh actions this method carries are meant for `MainActivity.onUIConsumer`, which probably subscribes to `UIMainEvent` and not to data responses. So the action goes out and the handler I care about never gets it. The fix is to post `UIMainEvent` with the same action string. I'll also correct the javadoc so it names the main screen as the receiver.

`showArtDialog` only forwards to `showPaintingDialog`, and that one calls `openPainting(activity, itemId)` for Continue and for Restart. My Art's adapter has its own launch method, which probably carries state the generic opener doesn't. Through this alias it can't get that method used. I could let the adapter build its own dialog. That would copy the choice labels, the View intent with `K_CATEGORY`, the deletion of the saved PNG and JPG, and the delete callback. I'd rather keep a single dialog and pass in the opener as a small callback interface taking an item id. `showArtDialog` becomes the full version with that parameter. `showPaintingDialog` keeps its signature and passes `id -> openPainting(activity, id)`, so its other callers behave exactly as before.

Edge cases. For a completed picture, the View path still builds its own intent and never reaches the opener. Restart must still delete the PNG and JPG before calling the opener, so the painting starts clean. Delete goes only to the `OnDeleteListener`, and only when that listener isn't null. The opener itself is assumed non-null, which is fine since both entry points supply one.

Outside this file, I need a new interface in the `listener` package, and My Art's adapter has to call `showArtDialog` with its launch method as the opener. Tests should check four things:
- a `sendBroadcast` of the My Art refresh action reaches the main screen's handler;
- in the My Art dialog, Continue calls the supplied opener and not `openPainting`;
- Restart removes both image files and then calls the opener;
- Delete calls the delete listener without opening anything.